The check that "the app placed exactly this phone call" lives privately in the overview emergency-call test. The accident-help breakdown test has its own looser copy, which confirms the call action and number but never asserts that no further activity was started. Both tests should verify placed calls in one shared, equally strict way, so that an extra or missing call fails either test.

Right now OverviewTest has a private placedCall that takes the next started activity from the Robolectric shadow of the context. It asserts ACTION_CALL, asserts that nothing else was started, and returns the scheme-specific part of the data URI. AccidentHelpTest repeats the first half by hand and skips the "nothing else" check, so a stray second start would go unnoticed there. Both tests already use the RegisteredStart helper object to set up the registered app, so that is the natural home for a public placedCall. I'd rather move it there than copy it again or build a separate utility class. Because an object has no test context, the helper gets the application from RuntimeEnvironment.getApplication(). That should be the same application whose shadow the activities start into, but it's worth confirming.

Along the way, OverviewTest drops its private helper and its assertNull import, and its two call sites switch to RegisteredStart.placedCall(). AccidentHelpTest drops its Intent and shadowOf imports and compares breakdown_call_number against the helper's result. RegisteredStart gains the assertNull import and probably needs an Intent import too. The emergency test calls placedCall twice, so the helper has to consume the started activities rather than just peek at them. Otherwise the second assertion would see stale state.